The bring-into-view code and its test take bounds providers as an opaque single-method type, `ke.a_2`, called through `m()`. Callers, and the test's lambdas, cannot pass ordinary Kotlin function values. The wanted outcome is that providers and coroutine bodies use Kotlin's standard function types, so plain lambdas work and the API is readable.

Today every bounds provider in this package is a `ke.a_2`, invoked with `m()`. The coroutine task classes implement `ke.e_2` and override `H(Object, Object)`. `ResponderDelegate`, `BringIntoViewResponder`, the node's `computeChildRect` and the launch and task classes all pass these types along. Anything built from ordinary Kotlin lambdas has to be wrapped before it fits. I plan to move to `kotlin.jvm.functions.Function0` for the providers and `Function2<Object, Object, Object>` for the coroutine bodies, and rename `m()` to `invoke()` and `H` to `invoke`. The alternative would be adapters around the existing types, but that keeps two parallel function types alive and spreads the confusion further.

The interfaces, implementations and test have to change together, or they will not compile against each other. In the test, the anonymous `ResponderDelegate` now overrides `bringChildIntoView(Function0, ...)` and records `localRect.invoke()`, and the `bounds` lambda is declared as `Function0`. The test should still pin down that `computeChildRect` offsets (10,10,50,50) by the child's origin to (110,210,150,250). Null-returning providers stay a no-op, and I should check that no other callers of `ke.a_2` remain.